The activity context listener no longer matches how the app component exposes its bindings. The search screen's search service and the launcher's context setup read component members that do not line up with the current graph, so injection can break or hand over the wrong object. Both screens need to be wired to the bindings the component actually provides, so they start with a working search service and the application context.

Today, on the first injection of the search activity, guarded by the `injected` flag, the listener fetches `searchServiceProvider.get()` from the `AppComponent` and casts the result to `EetSearchService`. In the launcher branch it passes `component.contextProvider.c` from `AppComponent2` into `e_2.n`. Both reads depend on a component layout that has moved. In the current graph the search service is bound under the member named `billingProvider`, which is an unclear name for it. The application context is no longer held as a ready-made field. It is obtained through `ApplicationContextModule_ProvideContextFactory.provideContext` applied to `component.valueProvider`. I repoint the search lookup to that member and call the factory method, which needs a new import. I could reach into some other nested field for the context, but the factory call is the documented way the module supplies it, so I prefer it.

The same realignment reaches `ServiceFactory`. Its `Provider` import moves to `app.di4.Provider`, and `AppReviewManager` is now built from `notesProvider.get()` cast to `FragmentActivity`. A wrong binding there, or the cast to `EetSearchService` here, fails at runtime with `ClassCastException`, not at compile time. A test should check three things: after first injection `searchService` is a real `EetSearchService`, a second pass does not fetch it again, and the launcher setup hands `e_2.n` the application context.